The material-update path in MultiCallbackDispatcher ties its Flowable to the fragment's lifecycle through a project-local wrapper. That wrapper builds a converter object and then reads its scope field to construct AutoDisposeFlowable directly. Several other listeners and dialogs do the same thing through their own helper classes, so one concern is written in several different ways. The subscription should be scoped with AutoDispose's standard public API instead. It must still be disposed at ON_DESTROY, and the same onNext, onError, completion and request-max arguments must still be passed, so that the code matches the rest of the app and is easier to maintain.

Right now the dispatcher shows loading and builds the request Flowable through RxHelper.switchThread on the io scheduler. It then passes AndroidLifecycleScopeProvider.from(fragment.getLifecycle(), ON_DESTROY) into ScopeHelper.autoDisposable to get a DisposeConverter. It pulls converter.scope out of that and creates new AutoDisposeFlowable<>(request, scope) by hand before subscribing MaterialAddHandler and ErrorLogger. Constructing AutoDisposeFlowable directly leans on an AutoDispose class that is normally used only internally. The ScopeHelper/DisposeConverter pair adds nothing except a field read. The same pattern appears under other names elsewhere, for example CouponPrintHelper.scopeFromLifecycle with LifecycleScope in the price input listeners, and the permission check in CashierClickListener.

I will keep the AndroidLifecycleScopeProvider as a ScopeProvider and pass it to AutoDispose.autoDisposable. I apply that through request.as(...) and subscribe on the resulting FlowableSubscribeProxy. Because request is a raw Flowable, the result of as() has to be cast to FlowableSubscribeProxy. The four-argument subscribe keeps Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, so the request behaviour stays the same. I could have kept ScopeHelper and only changed the subscribe call, but then a wrapper would remain with no purpose. Going straight to the standard API lets me drop the dispose.DisposeConverter, scope.ScopeHelper and AutoDisposeFlowable imports. The variable keeps the name converter, even though it now holds a ScopeProvider.

The sibling call sites need the same rewrite so that they are consistent. Whether ScopeHelper, DisposeConverter, CouponPrintHelper.scopeFromLifecycle and LifecycleScope can then be deleted still needs a check across the project. A test should confirm that a subscription made while the fragment is alive is disposed when the lifecycle reaches ON_DESTROY. It should also confirm that MaterialAddHandler still receives results and ErrorLogger still receives errors before that point. Subscribing after the fragment is already destroyed is probably handled by AndroidLifecycleScopeProvider's own out-of-lifecycle behaviour, and I should check that it matches what the old wrapper did.